The activity's flag for screen shape is named the opposite of what it holds: it is set when the screen is taller than it is wide, yet it reads as "landscape". Every rotation check built on it reads backwards. The audio capture starter is named like a mirroring-service starter. A few comments also misdescribe the code: the settings call, the server-stop timing, and, in other classes, which flag gates frame capture. Please make these names and comments say what the code actually does, with no change in behaviour, so the rotation and capture logic can be reviewed without guessing.

The shape flag is assigned from the screen dimensions in one place, right after the screen size is read. It becomes true when screenHeight is greater than screenWidth and false otherwise, so a 1080 x 2400 screen sets it and a square or wider one clears it. The field's own comment already says it is set when the screen is taller than it is wide. The name isLandscape says the opposite. Both readers then look inverted. The rotation handler defers to DelayedRotationTask when the flag disagrees with the measured dimensions. The orientation listener sets the flag to false after the device settles in the 45–135 / 225–315 band and to true in the other band. Read with the correct meaning, both pieces of logic are consistent.

The root problem is only the name, so I am renaming the field to isPortrait everywhere and leaving every condition alone. I could instead keep the name and invert each assignment and comparison so that "landscape" became true. That would touch every branch in the rotation handler and in both listeners, and it would risk a real behaviour change for no gain. A rename keeps each expression the same apart from the identifier. In the handler, the deferral still triggers when isPortrait is set with a wider screen, or when it is clear with a taller one. In the listener, the true and false assignments inside the delayed runnables stay as they are.

The Java OrientationListener and the ActivityTaskRunnable doc use the field as well, so they change with it. I also want to look through the rest of the project for any other reads of the old name. The compiler will catch Java callers of a renamed Kotlin @JvmField, but I would rather know the list up front.

startMirroringService does nothing except start AudioCaptureTask on a new thread. Its comment claims it "restarts" the capture, while AudioRestartRunnable is the thing that calls it again after the pipes close. I am renaming it to startAudioCapture and rewording the comment so it says both things: it starts capture, and the restart path reuses it. Every caller, including AudioRestartRunnable, probably needs the new name, and that still needs checking across the project.

Several comments need correcting too. The analytics block says AppStatus.initialize runs first, but the call is AppStatus.getInstance. The scheduleServerStop doc says the pending flag lasts about 1000 ms. The intended behaviour is that it lasts until the next image request takes the placeholder, capped at roughly 1000 ms, and only then does the server stop and the cached frame, soundHeaderChecked and receiverHasSound clear. I still need to confirm the early-release path against the image request handler before committing that wording. In the other classes, FrameCaptureListener's header names isAutoRotate where frameRequested is the gate, and its sound-delay comment describes scheduling rather than the sync progress dialog. ShowPermissionSnackbarTask's constructor parameter is simply renamed to activity.

None of this should alter behaviour, so tests should pin down the existing behaviour. After the screen size is read, a taller-than-wide screen should set isPortrait, and square or wider screens should clear it. The rotation handler should post the delayed task exactly when isPortrait disagrees with the measured dimensions, and it should go down the normal path otherwise. The orientation listener should leave the rotation lock cleared when the band already matches the flag, and it should flip the flag after the 100 ms delay when the band changes. Calling startAudioCapture should still start one AudioCaptureTask thread.